The DAO lookups in the app never close the database cursors they open. Over time these leak, and Android logs finalizer warnings or runs into cursor window limits. Every query method should release its cursor once the result has been read, whether or not a row was found.

In BookmarkDAO, the lookup that joins chapter data either returns a built bookmark straight from the moveToFirst branch or falls through and returns null, and never closes the cursor on either path. The second finder returns its ternary result directly, which also leaves the cursor open. create opens a cursor only to read getCount for the new position and then leaves it open. Each of these leaks a cursor per call. I close the cursor on both exits of the first method. For the ternary cases I first store the result in a local, then close, then return. In create I close right after getCount, before building the ContentValues.

A try/finally would also cover exceptions thrown while building the result. I keep to the explicit close, though, because ChapterDAO, ContentDataDAO, VersionDAO and AuthorDAO are getting the same treatment, and the style should stay consistent. A test should call each finder for an existing id and for a missing id, then check that the cursor ends up closed. It should also check that create still assigns the row count as the position.